GroupJoinPresenter's join-by-scan flow still calls the group repository and the host view through access paths that the shared networking and view base classes no longer offer. The presenter needs to compile against them again. Joining with a scanned code must still open the group chat and close the scan screen.

Right now the presenter gets the repository through GroupRepository.getInstance().inviteGroupMember and reaches the activity through view.getSelf(). The surrounding base layer is changing its singleton accessors and view types. I can see this in the other view models: SelectAllFriendVM switches to BaseViewModel, all of them use DBClient.getInstance().getDatabase(), and the two select view models read UserCache.instance. So GroupRepository is probably now called as an object through inviteMember, and the view probably exposes its activity as hostActivity. I still need to check both names against the repository and view definitions.

The behaviour has to stay the same. The join type "2" and the scanned code are still passed through, and the singleTransformer and BaseNetObserver wiring stays. On success the presenter builds a bundle with targetId and MsgTargetTypeEnum.GROUP, starts ChatActivity and then finishes the host, so pressing back does not return to the scan result. A test should pin down that inviteMember gets groupId, userId, "2" and the code, and that on success ChatActivity starts with those extras and the host activity finishes.